The screen-flow tests check where a screen navigates by comparing class-name strings pulled out of intents, and each test repeats that shadow-and-component chain. I want these checks to compare screen classes directly and read the same way across all tests, so that failures are clearer and the tests are shorter.

In SplashActivityTest, both the online and offline cases assert MainActivity.class.getName() against next(splash).getComponent().getClassName(). The same string comparison appears in the ScreenFlow, MainActivity and Interstitial tests, though those read the intent through shadowOf(...).getNextStartedActivity(). The Screens base class already turns an intent into a Class in its private classOf helper. open does its own Class.forName, and that is why it declares ClassNotFoundException. I'll make that helper package-visible as screenOf and have open and tapTo call it. I'll also add started(activity) for intents that have already been fired, because those tests don't need to wait.

For the splash tests I keep next(splash), since the splash screen starts MainActivity later. I only wrap the result in screenOf and compare it with MainActivity.class. If the wait returns no intent, this still fails, only at a different point. tapTo keeps its null guard. Class equality pins down the same destination screen that the name comparison did.